The thumbnail grid adapter that groups album photos by date does not build against the real libraries. Its overrides and calls use short, unclear names (single letters and names like `c.b.h.m.b_2`) rather than the public method and class names of the sectioned RecyclerView adapter, Fresco and our own `AlbumThumb`. So it neither compiles cleanly nor reads clearly. I want the grid to group thumbnails by creation date and load each cell's thumbnail URL, resized to the cell, through the real APIs. The hosting screen should also be able to ask how many thumbnails there are and switch the grid into a selectable mode.

Today the adapter builds a map from a date key to a list of `AlbumThumb` in two places, the constructor and the later refresh routine. The key comes from a call to `a.c()`. The section callbacks are overrides named `a(int)`, three other `a(...)` overloads, and `f()`. The image loading in the item binder goes through classes like `c.b.h.m.b_2` and `c.b.f.b.a.e_2`, with calls such as `a_5` and `b(false)`. None of this names what it does, and it does not match the signatures that `SectionedRecyclerViewAdapter`, Fresco and `AlbumThumb` actually expose. Whether `@Override` on these even resolves is unclear. The fix is to speak each library's real vocabulary.

For the sectioned adapter, I can tell each overload apart by its parameters and body. The `(int section)` method that counts a group's items is `getItemCount`. The `(holder, int)` overload with an empty body is `onBindFooterViewHolder`. The four-argument one that fills an `ImageViewHolder` is `onBindViewHolder`. The `(holder, section, boolean)` one that fills a `HeaderViewHolder` is `onBindHeaderViewHolder`. The no-argument method returning the map size is `getSectionCount`. Apart from the image loading in `onBindViewHolder`, each body stays as it is; only the name changes, so that the overrides bind to the real abstract methods.

For Fresco I map the request chain onto `ImageRequestBuilder.newBuilderWithSource`. The `a(true)` call becomes `setProgressiveRenderingEnabled(true)`, `b(false)` becomes `setLocalThumbnailPreviewsEnabled(false)`, the resize object becomes `new ResizeOptions(cellHeight, cellHeight)`, and `build()` produces an `ImageRequest`. The controller comes from `Fresco.newDraweeControllerBuilder()`, cast to `PipelineDraweeControllerBuilder`. On it I call `setImageRequest`, then `setOldController` with the view's current controller so recycled cells reuse it, then `build()` into an `AbstractDraweeController`. The same translation is going into the teacher, shake and homework adapters. In the teacher and homework adapters, the call order of the two boolean setters differs, so I have to read each call by its builder's letter, not its position. Here `a(true)` is progressive rendering and `b(false)` disables local previews.

On `AlbumThumb`, the grouping key becomes `getCreateTime()`, in both the constructor and the refresh path. They must stay identical, or a refresh would regroup differently from the first load. The URI comes from `getThumbnailUrl()`. That name fits because the request loads into the `thumbnail` view, sized to a `cellHeight` square. I only need to confirm that `AlbumThumb` really exposes those getters.

The hosting fragment also needs two small things. It needs a null-safe count of the underlying list, returning 0 when `albums` is null and `albums.size()` otherwise. It also needs a way to toggle a selectable flag. I am only storing the flag for now; how the bind step reacts to it probably still needs wiring. One edge case is that the map is a `HashMap`. Section order comes from `keySet()` iteration, which is not date order. Both the header and item binders walk the key set the same way, so they agree with each other, and I leave that ordering alone.

For tests, I want to cover a few things. Albums sharing a create time should land in one section, with `getSectionCount` equal to the number of distinct dates. `getItemCount(section)` should match that group's size. The thumb count should be 0 for a null list. Binding an item should set a controller whose request uses the item's thumbnail URI with `cellHeight` × `cellHeight` resize options.